Every database class makes its own copies of the start and end calendars before passing them to MetaData. That boilerplate repeats across many classes and is easy to forget in a new one. Callers should pass the calendars directly, with copying handled in one place.

Both MetaData-producing methods here follow the same steps. They set `st` and `et` from the start and end dates and clear `Calendar.MILLISECOND`. Then they hand `(Calendar)st.clone()` and `(Calendar)et.clone()` to either the `MetaData` constructor or `setMetaData`. OMNIDB, KpDB, DstDB, the ACE, LANL and GOES classes all repeat this. The clones guard against the MetaData sharing a mutable Calendar that the database might reuse and change on a later call. Having every caller do that guarding is the duplication I want gone.

I am passing `st` and `et` as they are. That is only correct if MetaData takes its own copy, or if these calendars are never touched again. I still need to check that in MetaData and in how `st`/`et` are declared. Every database class needs the same edit, including the ones not yet listed. A test should build MetaData for one range, then again for a different range. It should check that the first object's start and end do not change and still have zero milliseconds.